Some local names in the HTTP helper code are confusing. The CallbackObserver constructor takes its tag as a parameter called "filter", and a local map is named in constant style. Readers misread what these hold. The names should say what the values are, with no change in behaviour.

In CallbackObserver, the constructor stores its first argument in mTag, but the parameter is called filter. That suggests some filtering role the value never has. It is only the key under which this observer is grouped in the map returned by HttpUtils.getInstance().getDisposablesMap(). Inside addDisposable, the map is held in a local called DISPOSABLES_MAP, which reads like a static constant even though it is an ordinary local.

I'll rename the parameter to tag and the local to disposablesMap. Nothing else in addDisposable changes: it still looks up the list for mTag, creates and stores an empty list if none exists, and adds this observer to it. The constructor still registers the observer. Since this is a Java parameter name, callers are unaffected. The same cleanup is happening alongside in HttpUtils and DeviceUtils. No new test is needed beyond the existing behaviour that observers sharing a tag end up in the same list.